Each adapter and dialog that sends network requests lazily creates its own static Volley request queue, so the app runs several independent queues, each with its own worker threads and cache. All of these classes should share one application-wide queue, so that requests are pooled and resources are not duplicated.

Right now this adapter keeps a private static sQueue. On first construction it fills it with Volley.newRequestQueue on the application context, then copies it into mQueue. The same pattern appears in HotAdsAdapter, MyCashListAdapter, NewSuperBrandHdDetailAdapter, both UseBgCouponDialog classes, DrawCouponDialog and HandlerCouponUtil. Because each class owns its own static field, every class that gets used starts its own queue. Most of these lazy checks are also unsynchronized. Only AdvertImagePagerAdapter wraps its check in a synchronized helper.

Rather than copy that helper into each class, I'll move a single synchronized getSharedQueue(Context) into CommonUtil. It will always build the queue from getApplicationContext(), so passing an Activity cannot leak it. Each constructor then just assigns mQueue from it, and the per-class sQueue fields and Volley imports go away. The further files that follow the same pattern still need a look. A test should check that instances of different classes, built with different contexts, receive the identical queue instance.